The home info card binding reads fields from HomeState that the state does not have yet: a details-visible flag, the alarm toggle, the header and device texts, three footer readings, two icon ids and an optional alarm card. Add these so the card shows the dashboard's home state.

HomeState already carries what the dashboard works out for a home: deviceHomeState, alarmOn, headerText, alarmIcon, deviceTitle, temperature, deviceHumidity, batteryChargeDescription, deviceIcon and alarmOfDevice. HomeInfoCardBinding, though, reads card-oriented names (a visibility flag, a toggle, status, label, detail, three footers, a badge icon, a footer icon and an alarm card). I could rename the existing fields or change the binding to read them. That would probably touch every caller that already uses the current names, so I add the card fields next to them and document each one with the value it mirrors.

The copies are plain public fields, so they are only correct if DashboardTask fills them. In kind 1, it sets them from the existing values just before returning the state. That means the battery description must already be defaulted to "-". Nothing fills card, so it has to stay null when there is no alarm card, and the binding has to handle that. A test should build a state through kind 1 and check that each card field equals its source, for example that detailsVisible follows deviceHomeState and footerThree follows batteryChargeDescription.